In DLTNormaliser's normalisation loop, the variable that holds the result of the quick-check span is called `quickImage`. The name says nothing about what the value is, so the loop is hard to follow. Rename it so it clearly states that it is the length of the prefix that is already normalised, with no change in behaviour.

The loop calls `norm.spanQuickCheckYes` on the unconsumed rest of `input`, starting at `segmentStart`. The result is the number of characters from that point that pass the quick check and can be copied straight through. The code appends exactly that many characters to `output` and adds the same count to both `segmentStart` and `segmentORStart` to get `segmentEnd` and `segmentOREnd`. Storing that count in `quickImage` hides the fact that it is a length. It also hides that the same offset moves forward in both the input and the original-reference positions.

I plan to rename it `spanLength` everywhere it is used inside the loop body. Every use is local to that block, so nothing outside it needs to change. The arithmetic, the `segmentEnd == input.length()` early break and the append bounds all stay identical. Existing tests on normalisation output and on the offset mapping should pass unchanged, and no new test is needed.